In this foreground service that plays tour audio, the state-transition code in several places first copies a TourPlayState constant into a throwaway local with names like tourPlayState and tourPlayState2, then passes that local to setTourPlayState and updateNotification. This makes the transitions harder to read and review, and it nudges readers toward confusing those locals with the tourPlayState field. I want these transitions to name the target state directly at each call. Behaviour must stay exactly as it is: the same states, in the same order, with the same notification updates.

Today, the prepared-player path, the play path, the stop path, the pause path, onCompletion and the error reset each assign a TourPlayState enum constant to a local such as tourPlayState or tourPlayState2. The very next lines hand that local to setTourPlayState and updateNotification. The local is never reassigned, never read again after those two calls, and always holds a single enum constant, so it adds nothing. On top of that, its name matches the tourPlayState field that the play path reads through this.tourPlayState, so a reader has to check whether "tourPlayState" means the field or the local. The numbered suffix only exists because two such locals share a method.

The fix is to pass the constant straight to both calls, for example setTourPlayState(TourPlayState.READY) followed by updateNotification(TourPlayState.READY). I am keeping the call order exactly as it is at each site, because it differs between them. The READY, STOPPED and PAUSED paths call setTourPlayState first. The PLAYING, COMPLETED, NOT_INITIALIZED and ERROR sites call updateNotification first. I can't be sure those two methods are free of side effects that depend on order, since updateNotification might read the current state. Reordering them here would be a behavioural change mixed into a cleanup, so I leave it.

I considered another option: folding each pair into one helper that sets the state and updates the notification together. The code already hints at this, because the pairs repeat so often. I'm not doing it. The two different call orders mean one helper would either change behaviour at some sites or need a flag. There are also sites that call setTourPlayState alone, such as the READY branch without audio focus and the final NOT_INITIALIZED in the error path. A helper is worth its own change, after someone checks whether the order matters. This change should only inline the locals.

The edge cases are the sequences that move through two states back to back. The stop path goes STOPPED, then gives up focus and releases the player, then NOT_INITIALIZED. onCompletion goes COMPLETED, releases, gives up focus, then NOT_INITIALIZED, and then builds the notification using this.tour. The error path goes ERROR and then sets NOT_INITIALIZED again. In every one of these, the relative order of the state calls and the release and focus calls must stay untouched. Only the local declarations go away. Enum constants are singletons, so passing TourPlayState.X directly is identical to passing a local that holds it, and the READY.equals and PAUSED.equals checks against the field behave the same.

Nothing outside this class needs to change. Both methods still take a TourPlayState, and no public signature changes. After editing I will search the file for any remaining tourPlayState locals that I missed, so the naming clash with the field is fully gone in the spots I touch.

A test should record the sequence of setTourPlayState and updateNotification calls for stop, pause, completion and error. It should then assert the exact ordered sequence that applies today. For onCompletion that is notification COMPLETED, state COMPLETED, notification NOT_INITIALIZED, state NOT_INITIALIZED. For the error path it is notification ERROR, state ERROR, then state NOT_INITIALIZED. That pins down that the cleanup preserved both the values and the order.